A notification whose content lives in a module (for example a document in a documents module) currently leads nowhere. Tapping its content reference does nothing because the app only knows how to open moment comments and group timelines. Tapping it should open the root screen of that module, with the right module selected, so that users can reach what the notification is about. References the app has no screen for should still do nothing.

getNavigationForReference returns a FragmentNavigation for a moment's comments, or for a group's timeline when the reference carries a group_id. Everything else falls through to null, so a reference that only names a module_id is treated as having no screen. The reference already carries module_id, and DataController can look the module up, so all the information needed to open the module is at hand. Only the mapping to a destination is missing.

After the group branch, I want to look up the module by module_id and work out its root destination. The root destination depends on the module type. NavGraphs probably already has a way to map a type to a root id and to build the arguments a module screen expects, and I would rather reuse it than hardcode a switch over module types here. That id may be nested inside the graph, so I resolve it against the current NavController's graph before wrapping it in a FragmentNavigation. Both the module lookup and the NavController can be null: the module may not be loaded, or the context may not have a nav host. In either case I keep returning null, which keeps today's behaviour of showing nothing clickable. I also update the doc comment to list the new case.

A test should open a notification that refers to a document and click its content reference chip. It should then check that the screen that opens has the document module's id as its module_id argument.